The room dynamic list screen still calls the application object's older user-token accessor for the pp45 request field and the older cancel-pending-requests call when the screen closes. It should use the same application methods the other list and add screens use, so that every screen sends the same credentials and cancels its requests in the same way.

Today the paged request puts the access key, the user id and mApplication.getUserToken() under pp45, then the page number and "10" as the size. In onDestroy the screen checks that mApplication is not null and calls cancelPendingRequests(logTag). Matching screens such as SelectCureDrugActivity, AddDrugActivity and the FindCureMore* activities are moving to getPassword() for pp45 and cancelAll(logTag). If this screen keeps the old names, it stays out of step with them and probably stops compiling once the application class drops those names. I will switch both calls here rather than keep aliases in the application class, because one name for each job is easier to follow. The access key call already uses getAccessKey(), so it stays as it is.

The null guard in onDestroy stays. The tag passed to cancelAll is still logTag, the same tag the request is queued under. I still need to confirm that getPassword() gives the value the server expects for pp45. A test should check that the params map has the getPassword() value under pp45, that the other keys are unchanged, and that destroying the screen cancels the requests tagged with logTag.